The currency selector on the strategy trade-bot screen behaves inconsistently. Its popup opens in one position on the first tap and in another on later taps. There is also a second, separate path for the same selector that builds the popup differently, with different items, sizing, offsets and pick handling. Picking a row does not reliably update the screen's chosen currency, because the popup's row callback does not carry the picked name. I want one way to open this popup: the same USDT/BTC list, the first entry marked on open, a consistent position under the tapped view, and a pick that sets the currency and closes the popup.

Right now `setUpViews` attaches its own lambda to `llCurrencySelector`. On the first tap it builds a `CurrencyPopWindow` from a plain list of "USDT" and "BTC" strings, calls `selectPosition(0)` and opens it with `show`. Later taps reuse the window through `showAsDropDown`, so the first and later openings go through different calls. Separately, case 19 of `ActionClickListener` builds its own popup from `t.items`. It sets a 72dp width and wrap-content height, routes picks to `t.onPickCurrency`, and drops the window down with a -10dp/8dp offset. Two builders for one selector is the real source of the drift.

The window's constructor probably expects `PopCurrencyBean` rows, and its own row callback only reports whether a currency row was hit. The fragment's `(_, value) -> currency = value` lambda therefore can't get the picked name from it. I plan to stop relying on that callback. I'll pass an empty one and put a listener on `sheet.adapter` that maps the position back into the `names` list, sets `currency`, and dismisses `sheet.popupWindow`. Reading the name from my own list keeps the label and the value in one place.

I'll put all of this in one public method on the fragment that takes the anchor view. It builds the popup lazily on the first call, marks row 0, and calls `show(anchor, 0, 0)` both on creation and on reuse. The fragment's selector then uses `ActionClickListener(this, 19)`, and case 19 becomes a plain call to that method with the clicked view, keeping its tracking call after it. I prefer this to keeping the lambda and deleting case 19, because the listener class still carries the click tracking. I also prefer it to keeping case 19's body, because that body depends on `items`, `onPickCurrency` and sizing that don't match what the fragment's own selector wants. The custom width, height and offsets go away with it. Whether the default size of the window looks right still needs a look.

Marking the selected row needs a helper. I'll add a private `selectPosition` extension that copies each bean with `isSelect` set only at the given index and hands the new list to `adapter.setNewData`. The beans are built with `isSelect = false` and `isCurrency = true`, so before that call nothing is marked. The helper needs `PopCurrencyBean` to be a data class with `copy`. The anchor arrives as `v!!` from the click listener, which holds because a click always supplies its view.

A test should check three things. First, tapping twice creates only one window. Second, the window is opened against the tapped view with zero offsets both times. Third, choosing the second row sets `currency` to "BTC" and closes the popup, while the first row stays marked right after creation.